In the kick command's clickable candidate list, each of the three loops (normal members, moderators, co-leaders) pulls the player's name into a local called `s`. The same one-letter name shows up in the mod and co-leader promotion lists. Other spots in the codebase have similar unclear or misspelled names: a `toIterate` parameter, a `rightClickAction` list, an `otherFplayer` parameter, and a `getBankepositexp` reference. These make the code harder to read and search. The names should say plainly what they hold, and nothing users see or click should change.

The kick command builds a chat component that lists the members the sender may kick. Normal members are always listed. Moderators are added when the sender is at least `COLEADER`, and co-leaders are added only when the sender is at least `LEADER`. In each loop the player's name goes into a local `s`. That value is used three times per entry: in the visible text followed by a space, as the argument to the `COMMAND_KICK_CLICKTOKICK` hover message, and at the end of the click command, which is built as "/" plus the first configured command base plus " kick " plus the name. The variable is fine functionally, but `s` says nothing. Because the same block is copied three times, a reader has to check each copy to confirm it carries the same value.

I'm renaming it to `name` in all three loops. It is short, matches `player.getName()`, and keeps the lines about as long as before. That matters because these builder chains are already wide. I'm not pulling the three loops into a shared helper for now, even though the repetition suggests one. That would be a structural refactor with its own risk, and here I only want identifiers that read well. Every expression keeps the same shape: the hover text, the click command, and the `getCommandBase().get(0)` lookup are unchanged. That lookup still needs at least one configured entry, as the existing comment says.

The same cleanup applies elsewhere. In the mod and co-leader commands I'm changing `s` to `name` in their listing loops. In `CustomItem` I'm changing `rightClickAction` to `rightClickActions` so it matches the plural `clickActions` and `leftClickActions`, both for the field and the constructor parameter. In `Clan.getTag` the parameter `otherFplayer` becomes `otherPlayer`. In the `getFullPerm` and `getClanOnly` methods of `PermissibleAction`, `toIterate` becomes `permissions`, since nothing is iterated there. The `BANKDEPOSITEXP` method reference moves to `getBankdepositexp`, which means the getter on `Permissions` has to be renamed too, and any other callers of the old spelling need a look. The `rightClickAction` field may be read somewhere through a generated accessor, so that is worth checking before I finish.

Local variable renames cannot change behaviour, so the kick list needs no new test. I should still run a compile, because that is what catches a missed `Permissions` getter or an accessor call that still uses the old field name. If there is a test that renders the kick component, it should still confirm three things: each entry's text is the name followed by a space, the hover carries the kick message for that name, and the click runs the base command with " kick " and the name.